The Parameter constructor that builds values from boom-tip references takes an int named boomTipId, but it is passed straight to getReferenceFlowLabel and getReferenceFlow, which select by measurement unit. The misleading name invites callers to pass a tip id. The parameter should be named for what it is.

Today the constructor loops over the RealmResults of BoomTipReference and, for each reference, adds a ParameterValue built from getReferenceFlowLabel and getReferenceFlow. It calls both with the int it receives. Elsewhere, getExtenderSwath calls getReferenceFlow with its measurementUnit argument, so this int is a measurement unit, not a boom tip id. The name boomTipId is simply wrong. Renaming it to measurementUnitId fixes the misunderstanding without touching behaviour.

I am keeping the signature, argument order and loop as they are, so callers compile unchanged and the values keep the order of the references. The doc comment above does not mention the argument, so it needs no edit. This fits the wider cleanup of misleading names, such as height/pressure becoming tipSpacing/applicationRate. I should still check the call sites to confirm they pass a unit id. A test could build a Parameter with a known unit and check that each value's label and flow match that reference's getReferenceFlowLabel and getReferenceFlow for the same unit.